The home-screen counter widgets do not match what the editor shows. When a user picks a photo from the album, it appears in the editor preview but not in the widgets. In the medium widget, a font chosen in the editor is also ignored, and the text keeps the default typeface. Parts of the widget that the config turns on can come out at the wrong size or not appear at all in the rendered image. Every widget should draw the chosen picture and frame, and the medium one should draw its text in the chosen font, so the home screen looks like the editor.

Right now `layoutView` in the medium widget lays out and measures `showView` before it reads the config. It does a provisional 335×210 dp layout, then measures with the width fixed at 335 dp and the height capped at 10000 px AT_MOST, then lays out again at the measured size. Only after that does it look up `styleSecondCard`, `containerSecond`, `ivSecondBk` and the text views, and apply colors, the background and the background image. Then `loadBitmapFromView` draws whatever size the earlier layout produced. So any config change that affects layout never gets measured. A frame that starts out GONE and is switched to VISIBLE keeps a zero size and does not show up in the bitmap. The fix is to move the whole layout/measure/layout sequence to just before `loadBitmapFromView`, once every setting is in place. I prefer that to calling `requestLayout` or running a second pass after the changes, because the view is never attached to a window, and one pass at the end is the simplest rule that stays correct. The sizes and specs stay exactly as they are; only their position in the method moves.

The picture comes from `configEntity.path`. When it is non-empty I decode the file with `BitmapFactory.decodeFile` and set it on `ivSecond`, which I now look up next to the other views. One edge case: if the file has been deleted or cannot be decoded, `decodeFile` returns null, and `setImageBitmap(null)` leaves the view with no picture. That is acceptable for a widget render, but worth keeping in mind. An empty path leaves the view as the layout defines it.

The font is `configEntity.typefacePath`, an asset name such as "alh.otf". When it is empty I keep the default typeface, which matches what the editor does. When it is set, I create the typeface once with `Typeface.createFromAsset`, using the provider's context, and apply it to the month, week and time text views. The clock face has no text to restyle. `createFromAsset` fails on a name that is not a real asset. So whatever stores `typefacePath` needs to store only names that exist in assets, and the editor side probably still needs a look to confirm that.

The small and large widgets have the same ordering problem and the same missing picture. They get the same treatment: decode `path` into `ivFirst` or `ivThree`, and measure after the config is applied. They also lack a call to `setColor(textColor)` on their clock views, which the medium widget already has, so I add it to both. The medium widget already imports `TextUtils`; it needs new imports for `BitmapFactory` and `Typeface`.

Tests should render all three widgets after picking an album photo in the editor. A solid blue image is handy because its pixels are easy to count in each widget bitmap. The test should also set a font and check the text area of the medium widget, and check that the frame is drawn at a real size. The existing check that the clock face uses `textColor` should cover all three bitmaps, not just the medium one, now that the small and large clocks get the color too.